Back handling in the promotion screen, and in many other screens with an end-side drawer, still looks up the drawer by a shared generic id. Each screen's drawer now needs its own id. Pressing back should close an open drawer on the right screen, and otherwise leave as usual.

Right now onBackPressed in MobileJoinPromotionActivity finds the DrawerLayout through ViewIds.drawer_layout, checks isDrawerOpen(GravityCompat.END), and closes it if so. If not, it falls through to super.onBackPressed(). The problem is that the id is generic. The same sort of names, drawer_layout, drawerLayout and drawer, turn up in many activities. Once the layouts give each drawer a screen-specific id, a lookup by the old name may return null or the wrong view, and the cast to DrawerLayout fails. I'm switching this screen to ViewIds.drawerMobileJoinPromotion. I'm doing the same across the other activities, such as drawerPoint, drawerWalletMain and drawerAutoDebit, and leaving the branch logic alone.

A cached field or a helper might seem tidier, but keeping the two find calls keeps this change focused on the rename. The layout XML for this screen probably needs its drawer id renamed to match, and any other place that still uses drawer_layout here needs a look. A test should open the END drawer, press back and check the drawer closes without the activity finishing. A second back should then finish the activity.